When the medal header is bound with a null or empty list of bought medals, the "no medal bought" tip appears, but a recycled holder can still show the previous header's medals behind it. An empty or null list should show no medals at all.

Right now assign in the header holder sets the tip visibility correctly: it hides ll_tip_no_medal_bought only when getMedalBoughts() is non-null and non-empty. The mMedalBoughts backing list, though, is only cleared and refilled inside the branch for a non-empty list, and notifyDataSetChanged is only called there too. So when a recycled holder that once held medals is bound to a header with no medals, the old entries stay in mMedalBoughts and the inner adapter keeps drawing them under the tip.

I'll clear mMedalBoughts unconditionally at the start of the bind and add only when the list has items. Then I'll notify medalBoughtAdapter after the branch, so both paths refresh. I could instead add an else branch that only clears, but an unconditional clear is simpler and leaves nothing stale. A test should bind a header with medals, rebind the same holder with null and then with an empty list, and check that the adapter reports zero items and the tip is visible.